On first start the app has no store (country) selection screen: the start destinations cover only the no-internet and welcome screens, so a new user is never asked to pick a country. The home landing route is not registered in the nav graph, so any navigation to it has no destination. The mega menu and cart are also registered among the first-start screens, while the tab section registers nothing. I want first start to show the country choice, the home landing to open the mega menu screen, and the mega menu and cart to sit with the tab screens.

Today `startDestinations` registers four screens: `MegaMenuRoute` (a `ViewModelScreen` with a long row of `NavActionLambda` and `AppNavActions` callbacks), `CartRoute` (`ShoppingCartRoute` with its actions and a koin-provided `app.cart2.SearchViewModel`), `NoInternetConnectionRoute`, and `WelcomeRoute`. Its own doc comment says it is for "First start, welcome, no internet". `tabDestinations` casts the controller to `q3.I_2` and then registers nothing. So the grouping does not match the doc comment. There is no country choice screen, and the home landing route has no destination at all.

The fix has three parts. First, I'll add the country choice to `startDestinations`: `ChooseCountryRoute` renders `SplashScreenWithViewModel` with a `ChooseCountryViewModel` from `koinViewModel`. That view model lives in `app.checkout.ui3`, so this file needs the import. Second, I'll move the mega menu and cart registrations into `tabDestinations`, so the first-start group holds only no-internet, country choice and welcome. Third, I'll register `HomeLandingRoute` there too. I should check whether `ChooseCountryRoute` and `HomeLandingRoute` are already defined and imported in the navigation package, or whether they still need adding.

`HomeLandingRoute` and `MegaMenuRoute` should show the same mega menu screen. Pasting the twelve-argument `ViewModelScreen` call twice invites the two copies to drift, so I'll pull it into a small private composable that takes the controller and use it for both routes. The action numbers (22, 12 through 19, 23) and the two trailing nulls carry over unchanged. I'll keep the cart block as it is apart from moving it. An alternative would be to redirect `HomeLandingRoute` to `MegaMenuRoute`, but that adds an extra back-stack entry for no gain.

`koinViewModel<ChooseCountryViewModel>()` fails at runtime unless Koin has a definition for it. So the module in `fifthmodule.Definitions`, which is currently empty, gets a `factory { ChooseCountryViewModel(get(), get()) }`. Both constructor dependencies must already be resolvable from other modules, and I need to confirm that. I also need to confirm this module is actually loaded at startup. The cart's `SearchViewModel` lookup is untouched by the move.

A test should build the nav graph and navigate to `ChooseCountryRoute`, `HomeLandingRoute`, `MegaMenuRoute`, `CartRoute`, `WelcomeRoute` and `NoInternetConnectionRoute`, asserting that each resolves without an unknown-destination error. It should also check that the landing and mega menu routes render the same screen. A Koin module check should verify that `ChooseCountryViewModel` can be created with its two dependencies.